The sign-in tests check the wrong things. The success case waits for one order title, which proves nothing about whose data loaded. The wrong-password case depends on one exact error sentence appearing under the form. The suite should instead pin down behaviour. After sign-in, the home screen should show the signed-in user's company, with the profile fetched before the orders. A refused password should leave the user signed out on the sign-in screen. The suite also needs to run under Robolectric, where Firebase is not started.

The successful-sign-in test in SplashActivityTest waits until the home screen's text contains "Kanda house renovation". Then it checks the title again and that some GET containing my/profile reached the server. That does not show the home list is built from the signed-in user's profile, or in what order the requests ran. I want to wait for two things: a request starting with "GET /base_app/api/v1/my/orders?" and "Altarex Construction" on screen. The company name probably comes from the profile the stub server holds. I will also assert that "GET /base_app/api/v1/my/profile" was received before the first orders request, because the orders call presumably depends on the profile. I'll read the server's received list through a small lambda so the wait and the asserts use the same source.

The wrong-password test asserts the exact string "The email address or password is incorrect." in form.errorMessage. That ties it to the message wording and to how the form shows it. What matters is that the login POST went out, no access token was stored, and no activity was started. So the test will wait for "POST /base_app/api/v1/login" and then assert a null accessToken and a null nextStartedActivity. Elsewhere, LocalApiApplication has to start Firebase itself, since Robolectric runs no FirebaseInitProvider. It also needs a default uncaught-exception handler that prints errors, so failures on the sessions SDK's threads do not end the test JVM.